The stored-setting delegate used across the app for reading and writing preference values goes by `PreferenceDelegate2`. The name says nothing about what it is and is easy to confuse with the separate `PreferenceDelegate` that sits beside it. Please give it a clear, descriptive name everywhere it is used. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings keep working.

In this helper, the rating-dialog gating reads its counters as local read-only delegated vals. `todayNum` and `allNum` come from "079_0" and "079_1", `showTime` from "083", `appLaunchTimes` from "080", `buy` from "082" and `visitTime` from "081". All of them go through `PreferenceDelegate2`. The delegate itself is fine; only its name is the problem. It reads like a throwaway second version and sits next to `PreferenceDelegate` in some imports. I am renaming the type to `PreferenceSetting` rather than adding a wrapper or a second alias. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. Here I only swap the delegate name and keep every key string and default value identical. That way the same stored entries are read and the early-return checks behave as before.

The rename has to reach every user at once. That includes the explicit type positions such as the `ServerDataUpdater` and `SortOrderListener` constructor parameters and `disableSaveFlowModeOne`. That last one calls `setValue` with `delegatedProperties[11]` directly, so only its parameter type changes. The `SharedPreference` typealias has to point at the new name, and the imports must change with it. Any remaining uses in files I have not touched yet still need a look. A test should confirm that values written under these keys before the rename are still read afterwards. It should also confirm that the rating-dialog checks return the same result for the same stored counters.